The dungeon example has to call the coremod's injectData with an empty map before it will register transformers, only to satisfy the plugin. The coremod should set itself up and supply its transformers without being handed launch data, so harnesses like this stay minimal.

Right now DungeonExample loads com.chocohead.ccc.CarefulCastCorrector through the test loader and prints its Name and SortingIndex. It then instantiates the plugin and passes an empty HashMap to injectData before looping over getASMTransformerClass and registering each transformer. That call carries no real data. It exists only because the plugin apparently expects injectData to run first. This ties the example to a lifecycle detail it has no reason to know about.

I am changing the coremod so its transformers work without depending on anything from injectData. That lets the example drop the call and the now-unused HashMap import. An alternative is to keep faking the map in every harness, but that hides any real dependency on the launch data. I still need to check the plugin's other code paths for fields that were only set in injectData and could now be null. A test should pin down that transformers registered straight after newInstance still rewrite the chest and spawner tile-entity code correctly.